Our data-binding classes for section views compare variable and property ids against hand-kept constants in CodeConstants (SECTION, ALL), not against the ids the data-binding framework itself assigns. If those values drift apart, setVariable stops accepting the section and change notifications stop triggering rebinds. Every binding class should use the framework's own ids so binding keeps working reliably.

Right now LoadingCellItemSectionBinding's setVariable accepts the section only when variableId equals CodeConstants.SECTION. onChangeSection marks the dirty flag only when fieldId equals CodeConstants.ALL, and setSection notifies with CodeConstants.SECTION. The framework and the view models probably call setVariable and notifyPropertyChanged with ids from the generated BR class of com.cyvorix.fups.core. A second, hand-kept table of ids is a risk: if its values don't match BR, the section is silently not set and notifications never mark the binding dirty. Swapping the import to BR and using BR.section and BR._all removes that duplicate. I could instead fix the values in CodeConstants, but they would still be copies that can drift again.

The same swap has to happen in the sibling bindings: LoadingCellSectionBinding, MoneyProgressBarItemBinding, TitleAndMultilineSectionBinding, UpgradeRequiredStepBindingImpl, HeaderSectionBinding, OtpInputSectionBinding, and any others. Any remaining CodeConstants users still need a look. The "only ALL rebinds" behaviour stays as it is. A test should check that setVariable(BR.section, …) returns true, and that a BR._all change sets the dirty flag while a single-property id does not.